When a bitmap is saved as a PNG to the public Pictures folder, the output stream stays open if compressing or flushing throws. The error is logged, but the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now FileUtils builds a path in the public Pictures directory from System.currentTimeMillis() plus ".png". It opens a FileOutputStream and calls bmp.compress with PNG at quality 100, then flush, then close. The outer catch logs "保存图片失败" through Log.e. The trouble is that close only runs on the success path. If compress or flush throws, control jumps straight to the catch, and the stream is never released. Repeated failures could pile up open descriptors.

I'll wrap the stream in try-with-resources rather than add a finally block with a null check and a nested try around close. It's shorter, and the outer catch of Exception still handles any error from close. The explicit flush is harmless, so I keep it. The path return and the catch behaviour stay the same. A test should check that a failing compress still leaves the stream closed, and that a normal save still returns the path.